The MIDlet sources carry a lot of needless code, and it adds clutter and allocations on a constrained J2ME device. Examples are string literals wrapped in `new String`, characters boxed just to append or compare them, `String.valueOf` around values that are already strings, locals that are never used, and an anonymous timer task that keeps its own copy of the outer instance. Clean these up with no change in behaviour.

In the main MIDlet, `response` starts as `new String("BOS")`, which allocates a copy of the literal for no reason. The code-building loop appends `new Character(ch).toString()` where `newcode += ch` gives the same result. The TimerTask inside it declares a `midlet` field and fills it in an instance initializer with `OkulMIDlet.this`. It already uses `OkulMIDlet.this.timer`, so it can just call `waitCanvas.runAction()` on the enclosing instance. In the branch that builds the WaitCanvas, `gsmNum` is read from record 2 and never used. `showMessage` builds an empty `message` local only to pass it along, so I pass `""` directly.

The same patterns appear in the other classes. RecordManager initializes `recordName` with `new String("")`, and it probably gets its value from the constructor, though I should confirm that. Its `getRecord` declares `bytes` as null and then assigns it on the next line. RegisterForm boxes each character to compare it with `" "`, which becomes a char comparison with `' '`. GameImages and HttpRequestThread wrap strings in `String.valueOf`. I also rename `sAbout` to `reply` so the name says what it holds.

One edge case needs care: removing the `getRecord(2)` call also removes a possible `RecordStoreException` at that point. I should check that the surrounding handling does not depend on it. Tests should confirm the same URL, the same `%20` encoding, the same "BOS" and "false" responses, and that the timer still fires `runAction`.